The shade-review detail screen can't get its view model. The view-model map that Hilt's factory reads has no entry for it, so opening a shade-review request fails. That screen's view model should be provided like the others, so the request's product and reviews load.

The view-model component builds a map keyed by view-model class, and each entry is a provider lambda. ReviewListViewModel and ReviewWriteViewModel, for example, are built from singletonC.reviewRepositoryImpl(). The new PigmentReviewDetailViewModel is annotated @HiltViewModel and takes a ValrazoApi in its constructor, but nothing registers it. Hilt's factory probably can't resolve it when PigmentReviewDetailActivity asks for it. I'm adding a map.put for its class with a provider that passes singletonC.valrazoApi(), following the pattern of the existing entries. I also need an import for the viewmodel package. I'm not routing it through the review repository, because the view model calls api.getPigmentImageReviewRequest directly, and valrazoApi() on the singleton component still needs a look to confirm it exists.

The activity component also has to implement PigmentReviewDetailActivityComponent and inject the activity's product-detail intent factory. The slide-gallery intent stays unset. A test should get PigmentReviewDetailViewModel from the factory and check that loadPigmentReview fills pigmentReview. It should also check that a failed request leaves pigmentReview untouched.